Sharing a file whose name has a space or brackets, such as a split result like "bravo (pages).pdf", sends it with the generic binary type instead of its real one. Receiving apps then can't tell it's a PDF. Sharing should use the proper MIME type for any file name.

Right now shareFile takes the extension from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That method treats its input as a URL, and for names containing spaces or brackets it gives back "". The lookup in getMimeTypeFromExtension then returns null, and the intent falls back to "application/octet-stream". Merge outputs probably have plain names, so the bug only surfaces for outputs like Split's "bravo (pages).pdf". I could percent-encode the name before passing it to the URL helper, but the thing I actually want is just the text after the last dot of the file name. So I take lastIndexOf('.') and, when it is present, the substring that follows it. I keep the toLowerCase(Locale.ROOT) call and the octet-stream fallback as they are.

A name with no dot gives an empty extension, so it still falls back to octet-stream. A name that ends in a dot also gives an empty extension. Because I work on file.getName(), a dot in a directory name can't interfere. For the test, I want the share check to run on a Split output with a space and brackets in its name, and to assert that the sent intent carries the PDF type.